There are three problems with the background player service. First, once one song has moved on to the next by itself, starting a song by hand no longer starts the stop countdown. Second, when the service stops, it keeps holding audio focus, so other apps stay paused or quiet. Third, on Android 12 and later, the Previous, Stop and Next buttons in the notification use pending intents that can be changed, even though nothing needs to change them.

Wanted: every manual start creates the countdown, stopping the player gives audio focus back, and all three notification button intents are immutable.

The completion listener writes the playing song to the database, sets isComplection to true and calls resetPlayerAndStartNext. That method reads the flag so that an automatic advance does not start a second countdown on top of the one already running. Nothing ever sets the flag back to false. So after the first automatic advance, every later manual start is also treated as automatic, and no countdown is created. The smallest fix is to clear the flag right after resetPlayerAndStartNext returns in the listener. That limits the mark to the one call it is meant for. I'd rather do that than change the countdown logic inside resetPlayerAndStartNext, because that logic is correct once the flag is accurate.

onDestroy does its cleanup and writes the "stopped" flags to shared preferences, but it never releases audio focus. I'll release it there, before those writes, using the same API split as the request. On O and later, abandonAudioFocusRequest gets the stored audioFocusRequest. Below O, abandonAudioFocus gets audioFocusChangeListener. I still need to check whether audioFocusRequest can be null when the service is destroyed before anything has played. On O and later, passing null would probably throw.

For SDK 31 and later, the three notification PendingIntents are created with FLAG_MUTABLE. They only carry a fixed extra and keep their distinct request codes 1, 2 and 3, so nothing needs to fill them in. FLAG_IMMUTABLE is the right choice here. The branch for older versions keeps FLAG_UPDATE_CURRENT. The alarm PendingIntents in AlarmForStopService get FLAG_IMMUTABLE added as well. Once the service really stops on destroy, MainActivity.onDestroy has to stop stopping it during a configuration change, or rotating the screen would end playback. Its banner also needs to be removed from its container on pause.

Tests should check that every notification action intent is immutable. A second test should play a song, destroy the activity, and then check that the service is gone and that the last abandoned focus request is the same object as audioFocusRequest. A third should run an automatic advance followed by a manual start and check that a countdown is scheduled again.